When HttpsSocket opens a connection it offers cipher suites that use no encryption or export-grade keys. A server that picks one of these gets a connection that way. HttpsSocket should stop offering such suites, so a server that accepts only them gets no connection.

Today the suite list depends on isRC4Loaded(). Without RC4 it is 8 entries: 25, 26, 27, 1, 2, 8, 9, 10. With RC4 it is 13 entries, adding 3, 4, 5, 23 and 24. Suites 1 and 2 carry no encryption. Suites 3, 8, 23 and 25 use export-grade keys. I could filter the list after building it, but the list is a hand-written literal, so it is simpler to drop those six values and shrink the arrays to match. That leaves 4 entries (26, 27, 9, 10), or 7 with RC4 (adding 4, 5, 24). The array sizes and indices have to stay in step, or an unset slot stays zero and gets offered. A comment will record which suites are left out and why.

A test should pin down the outcome from the client side. I start a server whose only suite is one of the dropped ones and check that HttpsSocket.create fails with an IOException. Suites 1, 2, 8 and 25 work for this whether or not RC4 is loaded. Suites 3 and 23 depend on RC4 being available, so I probably should not rely on them in the test.